The date-selection dialog on the statistics screens (fix-over, professional group, fault occurrence, workload, appraisal, maintenance system group and device-OK statistics) does not behave the way we want. Every one of them should open a date picker whose behaviour matches the project's newer picker, so date picking feels the same and works reliably on every statistics page.

Today the date-picking method in FixOverStatisticsFragmentActivity reads the current year, month and day from a Calendar. It then builds a DateSelectDialog with the activity, a FixOverDateSetListener, and those three values, and shows it. The other statistics activities follow the same pattern with their own OnDateSetListener. That means the fix is a dialog swap, not a listener rewrite. I'm moving them all to the NonStopDatePickerDialog widget. It takes the same arguments (context, OnDateSetListener, year, month, day), so the listeners, the zero-based month handling and the "open on today" default stay exactly as they are.

I'd rather not change DateSelectDialog in place. It may still have other callers, and changing it could quietly alter their behaviour. A separate widget keeps this change limited to the statistics screens. I still need to search for remaining DateSelectDialog references before deciding whether it can go. A test should check three things: each screen opens on today's date, the picked date reaches its listener once with the same year, zero-based month and day, and the titles built from it are unchanged.